The PDF-saved dialog's listeners are written against opaque names: the dialog class `l_2`, its callback interface `l_2.c_2`, and the callback method `a`. That makes the "back" button handler, which closes the dialog and leaves the screen, hard to read and maintain. It should use the dialog's readable API instead, with unchanged behaviour.

DismissAndExitListener implements the dialog's click callback. When the back button is pressed, it dismisses the dialog and calls onBackPressed on the stock activity reached through pdfSaveCallback.printingClient.exportTask. The trouble is purely naming: the import from t0 and the single-letter method `a` say nothing about intent. I'm renaming the dialog type, its nested listener interface and the method across the whole project at once, so this class moves to LoadingDialog.ButtonClickListener with onClick(LoadingDialog). Doing it file by file would break compilation while any implementer or caller still uses the old names.

The sibling listeners (ViewPdfListener, SharePdfListener, OpenHelpListener) move the same way. PdfSaveCallback, which wires these into setCancelClickListener and its siblings, moves with them. The body here stays identical. A test should press the cancel button on the PDF dialog and check two things: the dialog is dismissed, and the activity's back handling runs.